Screen code across the app calls shared layout helpers through opaque names like `aa.q_2.w`, `aa.q_2.A` and `n4.u0_2.h`. A reader of the bonus scorer screen, or of the compare, leaderboard and audit screens, can't tell what these calls do without opening the helper classes. We want those helpers to carry descriptive names that say what they do: setting a node's key hash and reconciling it, closing out a run of groups, and joining three strings. Every call site should use those names. Behaviour has to stay exactly the same. This is a readability cleanup only.

Right now BonusScorerScreen builds its divider box and penalty column by hand. For each node it sets the measure policy and the locals through ComposeHelpers.set. Then it calls `aa.q_2.w` with the key hash, the composer, the key-hash setter and the reconcile updater, and only after that does it set the modifier. The penalties branch ends with `aa.q_2.A(composerImpl, false, true, false)`. The expected-loss label is built with `n4.u0_2.h` from three pieces: a prefix, the formatted percentage and a closing suffix. The names say nothing, so every reader has to work out from the call shape and the surrounding code what each one does.

I'm renaming rather than wrapping. Adding new well-named wrappers around `q_2` and `u0_2` would leave two names for the same thing and keep the unclear ones around. I'll rename the classes to `Outlines` and `AppOutlines`. The methods become `setKeyHashAndReconcile`, `endGroups` and `concat3`, which match what the call sites already imply. The argument lists stay identical, including the boolean triple passed to `endGroups` and the order of hash, composer, setter, composer and updater. That keeps the group structure the composer sees unchanged, which matters because the comment in the else branch relies on the empty group matching the shape of the penalties branch.

The renames cross file boundaries. CompareScreenKt, LeaderboardKt and ComposeContentLambda call the same helpers and have to move with this file. Their imports of `n4.u0_2` become `n4.AppOutlines`. A few other opaque helper types in those files, such as `b0_2`, `b5.e_2` and `a0.l_2`, get descriptive names in the same pass. I'll also need to search the rest of the project for remaining references to the old names, since any I miss will fail to compile rather than misbehave.

There's no logic change, so the main check is that the project compiles and the screens render as before. A test worth pinning down is the expected-loss label. With a house edge of 0.035 it should still read "Expected loss (3.5% house edge)", which confirms `concat3` keeps argument order. Penalty rows should still render in list order. The empty-penalties path should also still compose without group-mismatch errors.